Two problems in the data layer need fixing. Restoring saved "find" entries from preferences can put empty (null) items into the list, which the screens that use the list then receive. Separately, cached earning-history pages are shared across users, so after switching accounts someone can see another user's history. Restored lists should contain only real entries, and each user should get their own cached history.

The restore code reads the "findJson" preference and splits it on "=". String.split keeps the leading empty piece before the first "=", and any piece that does not parse makes JsonUtil.read2Object return null. The loop adds every result without checking, so the list picks up nulls, probably at least one at the front. Callers iterate the list and would hit those nulls. I'll add an entity only when read2Object returns non-null. That covers both the empty leading piece and a corrupt piece, and keeps the saved order. I prefer this to trimming the split output, because that would only handle the empty piece. The later datas == null check is dead code, and I'll leave it alone.

In getHistoryList the cache key is built from the endpoint, page and limit only, while the request itself passes uid. Two users asking for the same page therefore get the same cached response. I'll add uid to the key that Api.getKey builds. Existing entries stored under the old key simply stop matching, which is harmless. A test should check that a string with a leading "=" and a malformed piece restores only the valid entities, and that two uids with the same page and limit produce different cache keys.